When the app list is asked for two pages in a row, each caller should get only the page it asked for. Asking again for a page that has already been answered should send a fresh request, not hang or get nothing. Also, after the server rejects the session and every queued request fails, a later app-list request should open a new session and succeed. Paging on the offer wall depends on all three.

Today `AppListCallback.onResponse` resets `RequestAppListGateway.lastPageNo` to -1 only when `object != 0`, so only a failure allows a repeat call for the same page. After a successful answer, asking for that page again is probably treated as a duplicate and never sent. The callback also walks the shared static `RequestAppListGateway.pendingListeners` instead of its own `pending` list. Its comment assumes the two are the same list. Once a second page's request installs a new queue, the first page's response goes to the second page's listeners, and the first page's own listeners are cleared without being told anything.

I want the callback to notify and clear only its own `pending`. It should reset `lastPageNo` on any response, but only while `pendingListeners` is still this callback's queue. Resetting every time would be simpler, but then a late answer for an older page would wipe the marker for a newer page that is still in flight, and that newer page could be sent twice.

The test asks for pages 0 and 1 with a size of 3. Each recorder must get exactly one answer, with first ids 1 and 4. Asking for page 1 again must yield the same answer, which shows it was actually resent. The session test starts with `sessionValid` false. After the other-session code fails both queued requests with "7:null", a new `getAppList` must come back starting with "0:". I still need to check that `RequestHelper` does not leave state behind that blocks the new session request.